Several data binding classes, including the question summary binding, refer to an unclear type, `androidx.databinding.l_2`, and read its value through a bare field named `b`. Nobody can tell from this what the observable holders are, and the code is probably tied to details outside the data binding library's public API. The question summary binding, and the sibling bindings that follow the same pattern, should work with the library's standard observable field type and its documented accessor. Refreshing when the question or user question changes must behave exactly as it does now.

Right now `onFieldChange` routes local field 0 to `onChangeQuestionModel` and local field 1 to `onChangeUserQuestionModel`. Both casts and both handler parameters use `l_2`. In `executeBindings`, when `(dirtyFlags & 0xfL) != 0`, the code pulls `grouping.getQuestion()` and the user-question holder into `l_2` locals, registers them in slots 0 and 1, and reads their contents through `.b` before casting to `QuestionModel` and `UserQuestionModel`. The logic is sound. The trouble is that the holder type and its value field are unclear names instead of the library's public `ObservableField` and its `get()`.

I'll change those types to `androidx.databinding.ObservableField` and swap each `.b` read for `get()`. I'm using the accessor rather than a direct field read because `get()` is the public contract, and a field name like `b` explains nothing. I'll keep the raw type. The existing casts to `QuestionModel` and `UserQuestionModel` already handle the element type, and adding generics here would mean also checking what the grouping model's getters declare. Everything else stays as it is: each handler still reacts only to `fieldId == 0`, the dirty bits (0x1 for question, 0x2 for user question) are the same, the null checks on the grouping and on each holder are the same, and the 0xd visibility mask is the same.

The same rename has to go through the sibling bindings. PollResultsBinding, QuestionBinding and QuestionDetailBinding each have their own `l_2` casts and `.b` reads, and some also use `w_2` for the included-layouts holder, which becomes `ViewDataBinding.IncludedLayouts`. I still need to check that the grouping view model's `getQuestion()` and user-question getter really return `ObservableField`. If they don't, these assignments won't type-check. A test should verify three things: setting a new question value marks the binding dirty and rebinds it, changing only the user question does not touch group visibility, and a null grouping leaves both models null.